The running-bets screen has a sliding purchase-credit panel whose collapsed position is held in a field called WIDTH. The name is misleading: the value is the panel's vertical translation when collapsed, not a width. The field's own doc comment even warns that the name is wrong. Anyone touching the drag or snap logic has to look this up before they can trust it. Please give that value an accurate name and tidy the related comments. While there, drop the redundant cast where the running-bets adapter is created. Behaviour must stay exactly the same.

Right now RunningBetsFragment keeps a private int WIDTH set to 300. It is used in three places. closePurchase() passes it to setTranslationY on mPurchase. The drag handler caps newTransition at it when the value goes above WIDTH. The release handler snaps the panel to it when newTransition is 100 or more. Every use is a vertical translation, and the field's Javadoc says so with "Despite its name". So the cause is purely naming: the identifier describes the wrong axis and the wrong kind of quantity.

I'll rename it to collapsedTranslationY. That says both that it is a Y translation and that it is the collapsed state, which matches how all three sites use it. I considered a static final constant in upper case, since the value never changes. But the field is an instance int today, and I'm keeping this a rename with no change in semantics, so it stays a private int initialised to 300. The class Javadoc, the field comment and the inline comment about release below 100 all mention WIDTH, so I'll update them to the new name. The "Despite its name" wording can go.

The adapter construction casts new RunningBetsDetailsAdapter(...){...} to RunningBetsDetailsAdapter. An anonymous subclass is already assignable to its parent type, so the cast does nothing and can simply be removed. The anonymous onItemSelected override stays as it is.

None of the numbers or conditions change. The drag clamp still uses newTransition + 2 < 0 for the lower bound, and the release threshold stays at 100. Only the field's identifier and comments change, because the field is private and no other file refers to it. There is no new behaviour to test. A regression check should confirm that closePurchase still puts the panel at translation 300. It should also confirm that a drag past the collapsed value clamps there, that release below 100 opens the panel to 0 and calls updatePromotions, and that release at 100 or above collapses it to 300.